The subject screen no longer builds against the reworked pull-to-refresh view. Its refresh mode, last-updated text and pull callbacks still use the old names. Pull-down on the subject grid should keep reloading, in header-only mode and with the current time shown.

SubjectActivity puts the PullToRefreshView in header-only mode through setMode and stamps it with TimeUtils.now(). It handles pulls in onPullUp, which does nothing, and onPullDown, which posts a RefreshRunnable 1000 ms later. The reworked view uses setRefreshMode and listener interfaces whose methods are onFooterRefresh and onHeaderRefresh. The old @Override methods therefore no longer match anything, and the activity fails to compile. The base view also appears to have its own no-argument onPullUp, which the list subclass overrides. Keeping a same-named callback in the activity would only add confusion.

I'll rename the callbacks and calls to the view's terms rather than add compatibility aliases to the view. HotUserFragment is moving to the new names as well, so old names would linger for nothing. I still need to confirm a few things. setLastUpdated should exist with a matching parameter type. TimeUtils should offer getCurrentTime. The activity's implements clause has to cover HeaderRefreshListener, or the cast in setHeaderRefreshListener fails at runtime. A test should pin down two things: a pull-down starts the reload after the delay, and a pull-up in HEADER mode triggers nothing.